If the user leaves the splash screen before its 3-second delay ends, the delayed navigation still fires against a destroyed view and tries to navigate anyway. This can crash or open the wrong screen. Leaving the splash early should cancel the pending navigation.

SplashFragment creates a fresh Handler on the main looper inside onCreateView. It posts a 3000 ms runnable that calls findNavController().navigate with actionSplashFragmentToNewMainNav. Nothing holds a reference to that Handler, so the runnable can never be cancelled. If the view is destroyed first, for example by Back, a configuration change or another navigation, the callback still runs. Calling findNavController on a fragment whose view is gone can probably throw, and at best it navigates from a state the user has already left. Because of the 3000 ms delay, this is easy to hit.

I am keeping the Handler approach but making the Handler a property of the fragment. In onDestroyView I will call removeCallbacksAndMessages(null) before the super call. onDestroyView is the right hook because the callback depends on the view's lifecycle, not the fragment's. A lifecycle-scoped coroutine would also work, but it is a larger change than this needs.

MainActivity has the same pattern around starting StarterActivity, so it gets the same fix in onDestroy. A test should destroy the splash before the delay, advance the main looper by 3 seconds, and assert that no activity was started.